The view-binding classes keep each clickable view in a field named after a raw number, such as view2131689726 in SmsNewActivity_ViewBinding. Nobody reading the binding or unbind code can tell which view that field holds. The fields should be named after the view they refer to, so the bindings are readable and safe to maintain.

In SmsNewActivity_ViewBinding, the constructor looks up R.id.sms_new_tv_send with Utils.findRequiredView and stores it in a private field whose name is only a number, view2131689726. It then attaches a DebouncingOnClickListener that calls OnClick. In unbind(), that same field has its listener cleared and is then nulled. The number says nothing about the view. To confirm that the field is the send button, I have to trace the assignment back to the resource id. I'll rename it to tvSendView, following the tv prefix and the sms_new_tv_send id. The same renaming applies in SmsDetailActivity_ViewBinding (tvInfoView, tvSendView) and ContactsDetailActivity_ViewBinding (tvEditView, tvCallView, tvSmsView), so the naming is consistent across the bindings.

This is a pure rename. The lookup, the debouncing listener, and the unbind order stay unchanged. The field is private, so nothing outside the class refers to it. The one thing to watch is that every use is updated: the assignment in the constructor, and the two statements in unbind(). A compile succeeding is the main check. A test could also bind the activity, unbind it, and confirm that the send view's click listener is cleared.